In the companion discovery class, the list that limits which consoles can be connected to is filtered by NpTitleId, yet the field, the parameter of startDiscovery, and the prefix-lookup helper are all named as if they held host names. The Javadoc already says NpTitleId, so the code and its comments disagree. Anyone reading or calling startDiscovery is likely to pass host addresses by mistake. The names should say what the values really are. Behaviour must not change: matching, null handling and the copy of the list all stay as they are.

Today CompanionUtilDiscovery stores an optional list, allowedHosts, which startDiscovery copies into a new ArrayList (or sets to null when given null). When a discovery reply arrives, the receive path reads running-app-titleid: from the packet and passes it to findHostByPrefix. That helper returns null when the list is null, when the subject is null, or when the subject is shorter than 9 characters. Otherwise it takes the first 9 characters of the subject and returns the first entry that starts with them. The result is assigned to connectableGameNpTitleId. So the list holds title IDs end to end, and only the names say "host". The comments on the field and the method already describe NpTitleId, so the comments are right and the names are the problem.

I'm going to rename the field to allowedTitleIds, the helper to findTitleIdByPrefix, the loop variable to titleId, and the startDiscovery parameter to allowedTitleIds as well. The parameter shadows the field inside startDiscovery, so the existing this.-qualified assignment still sorts out which is which, and I have to keep that qualifier on every field access there. I'm not adding a wrapper type or changing the matching rule. The 9-character prefix check, the first-match order and the null returns all stay exactly as they are. This is purely a naming fix, kept separate from any change in behaviour.

The helper and the field are private, so the rename stays inside this class. The parameter name of startDiscovery is not part of its signature, so callers still compile, but it's worth a quick look at callers and any documentation that talk about "hosts". In the same pass I'm fixing the misspelled getObstrunctionTitleName getters in the boot-result packet, and their callers will need updating. A test should check that findTitleIdByPrefix still returns the matching entry for a title ID of 9 or more characters, and returns null for null input, for a subject shorter than 9 characters, and when no list has been set.